When the user asks for several copies of the cash-count receipt, the app prints them one after another with a ten-second wait between each. During those waits the screen freezes: the "Imprimiendo" progress dialog does not get to draw or respond, and four copies lock the app for at least forty seconds, long enough for Android to report it as not responding. The copies should still come out ten seconds apart, with only the first marked as the original. The screen should stay responsive, with the progress dialog visible, and close once printing is done or an error has been shown.

Today imprimirDocumento opens a ProgressDialog and builds an ImpresionBO with copyReceipt false, the parent activity and the session's P25 device. It then runs a for loop up to numeroCopias. Each pass calls printCuentaDinero with all the denomination totals, calls Thread.sleep for ten seconds, and sets copyReceipt to true. A finally block cancels the dialog and calls finish. The method is reached from the copies dialog's confirm handling, so the sleep almost certainly runs on the main thread. That thread is the one that has to draw the progress dialog, so the dialog shows nothing useful and the whole activity stops responding until the last sleep ends.

The cause is blocking the UI thread to pace the printer, not the pacing itself. I want to keep the ten-second gap, because the printer probably needs it. What changes is how the wait happens. Instead of sleeping, I'll create a Handler on Looper.getMainLooper() and post a Runnable that keeps its own counter. Each time it runs it prints one receipt, flips copyReceipt to true and re-posts itself with postDelayed for ten seconds. Once the counter reaches numeroCopias, it falls through to cancel the dialog and finish the activity.

Moving the loop to a worker thread would also unfreeze the screen. But the catch block shows a MessageBox on the activity, and finishing and cancelling the dialog belong on the UI thread anyway. Doing that from a worker would mean extra hops back to the main thread. Scheduling on the main looper keeps every step on the thread it already ran on and only removes the blocking. The ImpresionBO setup stays outside the Runnable, so setParent_activity(this) still gets the activity and not the Runnable. The dialog, the BO and the handler become final so the anonymous class can capture them. numeroCopias and the totals must be final, effectively final or fields; that needs a check.

The edge cases follow the old behaviour closely. Only the first print goes out as the original, and every later one is flagged as a copy. The final re-post means the dialog closes ten seconds after the last print, as the old trailing sleep did. If printCuentaDinero throws, the catch shows the error box and then drops through to cancel and finish. That matches the old finally block, so the activity still closes right after the error appears. Zero copies passes validation as before. The first run prints nothing and closes straight away, so I'll adjust the nearby comment to say the activity closes rather than "after the loop". The branch where the device can't be recovered stays as it is.

Nothing else in the activity should need to move. The caller still calls imprimirDocumento and returns. The difference is that it now returns while printing is still pending, so anything that assumed printing had finished by then would need a look.

A Robolectric test should pin this down. It sets a Zjiang printer in the session, clears the printer recorder, enters a count, confirms the save dialog and asks for two copies. Right after confirming, the progress dialog should be showing and exactly one "CUENTA DINERO" receipt should be recorded. After idling the main looper ten seconds there should be two, and the dialog should still be up. Another ten seconds should close it and finish the activity.